The analytics helper on BaseAnalytics now exposes its event-with-label call as logEventWithLabel, and trackEvent is gone. The launchpad tile drag listener still calls trackEvent for drag-start and drop events, so it no longer builds against the current analytics API. Those events should keep reporting exactly as before.

TileDragListener reports two analytics events. One fires while a tile is being dragged. The other fires when the tile lands. Both build a label of the form "type|position". The type comes from the binding's title, or a fallback string resource. The position is a "V" or "A" prefix, chosen by whether the adapter's minItemsAllowed is non-zero, followed by the view tag or the landing index. Both call BaseAnalytics.trackEvent with a category, an action id and that label. The other callers, such as MenuNavigator and PageActionHandler, are moving to logEventWithLabel with the same argument shape, so this file has to follow.

I only swap the method name and keep the ids and label format as they are. That way the events in reporting stay continuous. Adding a trackEvent shim would leave two names for one call, so I don't. logEventWithValues is a separate method and not the right target here. I still need to check that logEventWithLabel accepts a Kotlin String label and int resource ids. A test should check that drag and drop still log the same category, action and "type|position" label.